Two problems show up with Google Play purchases. A product query made right after init, including after a release and a second init, can fail: it tries to open its own billing connection while the one from init is still being set up. Receipt submission also reports the wrong app id, because the device id given at init overwrites it, and the device id never reaches the device info sent to the server. Early queries should wait for the pending connection, and submissions should carry the real app id and the device id.

Right now `GoogleBillingManager` sets its initialized flag as soon as the client is built, before setup finishes. So `connected` is still false for a request made right after init, and `connectAndRun` calls `startConnection` again. A second `startConnection` while one is still being set up fails, and the request goes to its error callback instead of running. Separately, in `SdkCore.init` the line meant to store the device id calls `setAppId` instead. That overwrites the app id set just before it, and the device id is never stored. With a null activity, the same init also tries to show a Toast on it.

In the manager I will queue each request's runnable and error callback. A `connecting` flag makes later requests join the setup already in progress instead of starting another. When setup finishes, I reset the flag, copy and clear both queues, and either run every runnable on OK or pass the result to every error callback. I pick this over polling `connected` or making callers retry, because the manager is the one place that knows a setup is still pending. `destroy` also needs a look. A client that is still connecting should probably be ended and cleared instead of kept, so that release followed by init does not leave a stale client or stale queued requests behind.

For the device id, `SdkConfig` gets a field for it, `SdkCore` stores it there, and `DeviceInfoUtil` copies it into `AndroidDeviceInfo`, so it is serialized into `deviceInfo`. The Toast is shown only when the activity is non-null.

In this test class I will pull the product query into a helper that takes product ids, then add a test that releases the SDK, inits it again and queries at once. That test should get the product back rather than an error. The receipt test should check that `appId` is "23" and that `deviceInfo` contains the device id "device-1". The `ownedCount` probe, and the matching helper in the payment jobs test, should idle the main looper after `startConnection`. The setup callback is probably delivered through it under Robolectric, so without idling, the probe may query before it has connected.